The control-center media card code calls its options by names that do not match what they are. The settings object exposes "fixedHeight", "replaceSeekBar" and "showCustomActions", while the preferences users toggle are the square cover, the progress head glow and custom actions. The style-restore state holds the bordered cover placeholder under the vague name "lazyState". Anyone tracing a preference to its effect has to guess. The names should match the options and what they hold, and the card should behave exactly as it does now.

In setupLayout, MediaCardRegistry reads three booleans from the LayoutSettings it holds. The one it calls fixedHeight drives the fixed-height layout. replaceSeekBar decides whether a SeekBarReplacer swaps the progress bar. showCustomActions, ANDed with fixedHeight, decides whether custom action icons appear. It also gives MediaStyleState a LazyValue built from a kind-10 TaskDispatcher, stored as lazyState. That value is the bordered placeholder background for the cover. The behaviour is fine. The problem is that these names point away from the preference keys (square_cover, progress_head_glow, custom_actions) and from what the value is, which makes the hook hard to follow.

I am renaming the fields themselves to squareCover, progressHeadGlow, customActions and borderedBackground, instead of adding comments next to the old names. That way every reader of LayoutSettings and MediaStyleState sees the meaning directly. I keep the local variables fixedHeight and replaceSeekBar in setupLayout, because they describe what the method does with the value. Only the field reads and the one field write change.

Every other place that writes or reads these fields has to change too. That includes wherever MediaLayoutHook2.hookMediaLayout fills LayoutSettings and wherever MediaDetailLayout restores from splitState using the placeholder. I still need to search for those. A test should confirm that the behaviour is unchanged. Each preference should still toggle the same effect. Custom actions should still appear only when the square cover is on. Restoring the card should still bring back the replaced cover background.